Assigning one PGP signature entity from another can leave the target with more subpackets than the source: the target's own earlier subpackets stay in place and the source's are added after them. After assignment the target's subpackets should match the source's exactly, so that copied signatures are faithful.

In the assign routine of TElPGPSignatureEntity, the hashed subpacket data is moved over from the source when the target's FHashedSubpacketsData is non-empty. Then a loop runs over the source's FSubpackets from index 0 to getCount() - 1 and rebuilds each one as a new object of the class for its type, or copies it as read if the type is not in the list. Nothing empties the target's FSubpackets before that loop runs. So if the target already holds subpackets, whether from parsing or an earlier assign, the source's copies are added after them. Assigning into a fresh entity hides this, but reuse produces duplicates or stale entries.

The fix I'm taking is to clear FSubpackets right before the copy loop. That seems simpler than matching and replacing entries by type. I should probably check whether clear() frees the contained objects or whether the list owns them. I should also check whether other fields set in this routine have the same accumulation. A test should assign a source with known subpackets into a target that already has different ones, then assert that the count and types equal the source's. Assigning twice in a row should also give no duplicates.